When a translation request is cancelled in a note, the note screen fails to show the translate feedback: no snackbar explaining the outcome, and the translate control's visibility isn't updated. Instead, the fragment's enable/disable logic runs. Cancelling a translation should surface the translate message to the user.

Right now the presenter's onCancel handlers call setEnabled on the LanguageStateView: with true in one path, and with whether translation data is missing for the note's language pair in the other two. LanguageStateViewState records this as a ShowTranslateExceptionCommand whose applyTo also replays setEnabled. So the command's name says "show translate exception," but it drives NoteFragment.setEnabled, which toggles enabled state and swipe. Meanwhile showTranslateMessage, which updates translate visibility and shows the snackbar, is never reached through the view interface. The cleanest fix is to make the interface method be showTranslateMessage, not setEnabled.

In the interface, I replace setEnabled with showTranslateMessage. In the view state, I rename the override and the applyTo replay, keeping the existing recording strategy. In the presenter, I update all three onCancel call sites. NoteFragment drops the override from setEnabled, which probably still has other callers that need a look, and marks showTranslateMessage as the override. The snackbar uses view!!, so a replay while the fragment has no view is a risk worth checking. A test should verify that onCancel and its replay on view re-attach call showTranslateMessage with the expected flag.